When the player reaches a checkpoint, the checkpoint sound does not play. The same is true for other one-shot effects such as jump, hurt, purchase and enemy death. Triggered effects are being paused instead of started. The game should audibly play each effect at the moment its event happens, because players rely on this feedback.

In CheckpointEntity, when the checkpoint is triggered, the code plays a rising Timeline animation. It then calls SoundManager.pauseSound(AnimationNames.checkpointSound). Pausing a sound that is not already playing does nothing useful, so the player hears silence. The same mistaken call appears wherever a sound should start: Player, PlayerEntity, SpineActor, Magnet, the enemies and PlayerProgress purchases. In Player, releaseSound and updateSounds are also used where stopping is meant. The calls look like the wrong SoundManager methods were chosen. The fix is to call playSound for triggers, stopSound for cutting a sound off, and stopAllSounds before the death sound.

In this file the only change is swapping pauseSound for playSound on the checkpoint trigger. The immuneTime and blink logic stays as it is. I should check that playSound restarts cleanly if the checkpoint fires again. A test should confirm that triggering a checkpoint asks SoundManager to play checkpointSound exactly once.